On the forgot-password screen, every verification-code action builds a brand-new Volley request queue. This happens both when requesting a code and when checking one. None of these queues is ever shut down, so each tap leaves extra worker threads and cache machinery running after the screen is gone. Users who retry several times, or open the screen repeatedly, pile up idle resources. The screen should share one request pipeline across its network calls and release it when the screen is closed, with no change to visible behaviour.

Right now volleyGet_GetVerifycode and volleyGet_verifycode each call Volley.newRequestQueue(mContext) into a local variable, then add a StringRequest to it. The old comment even admits a shared queue was an option. Each new queue starts its own dispatcher threads and is never stopped. The activity keeps no reference to them, so there is nothing to stop in teardown. That is the leak. It grows with every "send code" or "verify" tap.

I'll hold a single RequestQueue in a field, mQueue, created lazily through a small private accessor. Both methods will fetch the queue through it. In onDestroy I'll stop the queue and null the field before calling super.onDestroy. I'm keeping the queue scoped to this activity rather than making it app-wide, for two reasons. The application-level singleton's API still needs a look, and stopping a global queue here would break other screens. A lazy getter avoids spinning up threads when the user never hits the network. Nulling the field after stop means a late call would build a fresh queue rather than add to a dead one. Queue.stop() leaves queued requests undelivered, though a request already in flight can still deliver. So callbacks for requests still queued at destroy are suppressed, which is the desired outcome anyway.

The rest of each method stays as it is, including its existing response and error handling. A test should show that repeated code requests reuse the same queue instance. It should also show that after the activity is destroyed the queue is stopped and the field cleared.